The diagnostic report adapter colours its divider line through bare integer color IDs passed to getColor. Nobody can tell from the code which color each row gets. The IDs are also fragile: they can point at the wrong resource, or at nothing, as soon as resources are added or regenerated. The list should keep its look, meaning alternating line colors for type "0" and type "1" and a single color otherwise, but every color should be referenced by its resource name.

Right now, convert in DiagnosticReportAdapter reads helper.getAdapterPosition(). For type "0" it picks between 2131099780 and 2131099777 depending on whether the position is even or odd. For type "1" it picks between 2131099870 and 2131099674. Any other type uses 2131099777 and sets the text to "结论". These literals are generated R values baked into the source, so they only stay correct while the resource table happens not to change. I want to replace each one with the matching named color from com.torvivo.home.R.color: bg_gray_light, report_line_gray, report_line_blue and colorLineBlue. The fallback branch reuses report_line_gray, just as it reused 2131099777 before. Qualifying the names with com.torvivo.home.R fits the way the file already refers to tv_detailed_information and tv_check. The branch logic, the parity check and the text setting all stay exactly as they are. Only the color source changes.

I need to confirm that these four color names actually exist in that module's resources and that each one resolves to the color the old ID stood for, or the rows will quietly change color. The bare R.id.line reference stays as it is. The same cleanup is happening in other adapters, such as BookingFixedCarAdapter, SelectStringAdapter, WaterOrderAdapter and ExpertSittingAdapter, so I am doing the same kind of literal-to-name replacement here. A test should bind even and odd positions for types "0", "1" and another value, and check that the line's background matches the named colors.